TaskManager's getTodayDate still fetches the server timestamp through the old task-only network service. The plane module now uses one shared network service, so TaskManager's date lookup should go through that service too. Daily-task dates should keep working as they do now.

Right now getTodayDate calls NetHandler.createService(TaskService.class).getTimestamp(AccountUtil.getAuthToken()) and flat-maps the BaseResponse into the date string. The module is gaining many managers (coins, diamonds, levels, airport, privilege cards), with the airport among them started from PlaneEntry. It makes more sense to give them one Retrofit-style interface for the plane backend than a separate service per feature. So TaskManager should ask for PlaneService instead. The import and the createService argument change, and nothing else does. The getTimestamp call, the auth token and the Func1 mapping stay as they are.

I could keep TaskService as a thin alias, but two interfaces declaring the same endpoint would drift apart. I still need to check that PlaneService declares getTimestamp with the same signature and a BaseResponse return type. I also need to check whether other callers of TaskService remain before it goes. A test should check that getTodayDate still emits the same formatted date from a mocked timestamp response.